When reading a backup archive's identity, the lambda that inspects the first parsed record uses a one-letter parameter name, `d`, which hides what the value is. Give it a descriptive name so this identity-detection code is easier to read and maintain, with no change in behaviour.

In BackupCustomManager, the JSON string is parsed with Gson into a list of strings. The `firstOrNull()` element goes into a lambda named `d`. That lambda builds a JSONObject from it, checks for "identityId" and then for "identityIdBackup", and assigns whichever it finds to `zipIdentityId`. The logic works. The problem is only the name: `d` gives no hint that it is the first serialized record of the backup, and a reader has to trace back to `dataList` to understand it.

I am renaming the parameter to `firstRecord` and keeping everything else as it is. That includes the repeated `JSONObject(firstRecord)` construction, the order of the two key checks and the empty-list case, where nothing is assigned. I could also pull the parsed JSONObject into a local, but that would go beyond a pure rename, so I am leaving it alone. The name is local to the lambda, so no other code needs to change. Existing behaviour tests for identity extraction should still pass unchanged.